The password and confirm-password fields on the loyalty register page still call the shared text field with the old parameter names for the caption and the current value. The field now takes different names, so this page no longer compiles. Both calls need to match it, as the login page's fields already do.

Right now the two password inputs in LoyaltyRegisterPage pass `placeholder` for the caption and `value` for the text, bound to `viewModel.password` and `viewModel.confirmPassword`. The shared input composable they call has been moved to a common signature of `label`, `term` and `onValueChange`. The login page's email and password fields are being renamed to that same set, from `hint`, `text` and `onTextChange`. So I rename these two call sites and leave everything else as it is: the keyboard options, the focus-clearing on Done, and the `onSetPassword` and `onSetConfirmPassword` callbacks.

I am not making the component keep the old names as aliases. That would leave two ways to say the same thing and make the screens drift apart. The register fragment is also changing how it calls this page, using `viewModel`, `onClose` and `uidConfig`. `uidConfig` looks unusual, and I still need to check that it matches the page's real parameter. Other text fields on this page may still use the old names and need a look too.

A test should confirm that the visible captions are still "Password" and "Confirm password", and that typing into each field still reaches its own view-model setter.